The ImageLoader helpers import and call Glide's bitmap transformations under opaque names such as l_2, n_2 and e0_2. Even the comment in loadRoundedResource uses those names, so a reader cannot tell what the circle-avatar loader or the rounded-corner loaders actually do to an image. The imports and calls should use Glide's real transformation names, so the code reads and maintains like normal Glide code. Loading behaviour must stay exactly as it is.

Today the avatar loader applies RequestOptions.z1(n_2()), and both rounded loaders pass l_2() and then e0_2(borderRadius) to v1. The comment in loadRoundedResource says the two are applied in order and that borderRadius goes to e0_2. That is accurate, but it tells a reader nothing. From the usage, the avatar one is Glide's CircleCrop, and the rounded pair is CenterCrop followed by RoundedCorners with the radius. The request-options factory is bitmapTransform. I'm replacing the three imports and every call site with those names and rewording the comment to match.

I'm keeping the scope tight. Other members of the chain, like d1, p and v1, still carry unclear names. I could chase those too, but that widens the change and risks mixing up overloads. This pass only touches the transformations and the one factory. The related files in the same effort each do the same kind of per-file renaming: an RxJava Flowable, SparseArrayCompat, Gson types, the calendar types. So ImageLoader should follow that pattern and not try to rename everything.

Order matters. CenterCrop has to stay before RoundedCorners, or the corners get clipped after cropping and look wrong. borderRadius must still reach RoundedCorners unchanged. The placeholder and error drawables and the 500 ms cross-fade on the avatar path stay as they are. This is a rename with no behaviour change. A check should confirm the project still compiles against the real Glide classes. A quick visual check on a device should show circular avatars and center-cropped rounded thumbnails, looking the same as before.